In the race live detail screen, the return-rate percentage sits alone in its ring with no label, so readers can't tell what "75%" means. The ring should show the rate above a 归巢率 caption. The same issue also covers other live screens whose labels and buttons are missing or misplaced.

Today the detail screen's ring holds only the rate view, which the test reads as "75%" for 45 birds home out of 60. Nothing in the ring says that this is the homing rate. The fix belongs in the layout. I'll wrap the rate in a small vertical container inside the ring, with the percentage first and a static 归巢率 caption under it. I'll do that instead of folding the caption into the rate's text in code, because the existing assertion expects the rate text to be exactly "75%". Keeping them as separate views leaves that assertion alone.

The test should pin down the structure. The rate's parent should have, as its second child, a TextView that reads 归巢率. The sibling screens under the same issue get matching layout checks, covering captions beside values and buttons sharing one line.